The input panel offers a per-dart option, but it has no pad of its own: choosing it still shows the visit-total numpad. Players who want to enter each dart as a segment with single, double or triple, then confirm the visit, cannot do so. That means finishing on a double cannot be recorded dart by dart. The per-dart choice should show a real dart-by-dart pad wired to the match.

Today InputPanel branches only on MIC. For MIC it shows MicPanel with an undo button and returns. Every other method, including DARTBOARD, falls through to the numpad row, and the KDoc admits the numpad stands in for the per-dart pad. Beyond InputMethod itself, the panel only knows onDartThrown, which takes a whole visit as score, dart count and a flag. So there is no channel for a single dart (segment plus multiplier), and none for saying the visit is done. I add two callbacks, onDart taking ScoreSegment and ScoreMultiplier, and onConfirmDarts. When the method is DARTBOARD, the panel renders DartPad with onUndo, currentTurn, onConfirmDarts and onDart and returns from the Column, the same way the MIC branch does.

I could translate darts into totals and reuse onDartThrown. That would lose which dart was a double, and bust and finish rules depend on it. Keeping per-dart callbacks leaves the rules to the view model. The new parameters must be threaded through crossfadeInputPanels, the row and column builders and the play-screen layout, down to vm::onDart and vm::confirmDarts. Tests should pin down that three treble 20s entered dart by dart score 180, and that reaching zero on a single busts and restores the score. They should also check that a double 20 from 40 wins.